The Rx calls around the user-info update request use opaque single-letter methods such as b(...), a(...) and b(...) on the composite. That makes it hard to see which scheduler does what or how cleanup happens. Express them with readable RxJava names, keeping behaviour unchanged.

In the branch before the room-continue branch, the code builds the updateUserInfo request and chains b(subscribeScheduler), a(observeScheduler) and a(successHandler, errorHandler). It stores the result in presenter.disposable and then calls compositeDisposable.b(...) on it. The comment already states the intent: the result arrives on the presenter's observe scheduler, and the subscription is tied to the presenter's composite. The method names hide that intent. The presenter's fields are becoming Scheduler, Disposable and CompositeDisposable, so the calls here should read subscribeOn, observeOn, subscribe and add. The same rewrite is happening at the matching call sites in the presenters and the other activities, and this one should look the same so the patterns stay consistent.

Nothing about ordering or handlers changes. UserListSuccessHandler and UserListErrorHandler are still the consumers, and the disposable still goes into the composite right after it is assigned. The subscribe scheduler still comes from the unclear c.a.g.b_2.a() call, so I leave it as is. A test should check three things: work subscribes on subscribeScheduler, results arrive on observeScheduler, and after presenter.dispose() the composite is cleared and the field is null.